RouteNodeElement's equals currently compares its nullable fields by calling fl2.areEqual directly. Other equals methods in the project now go through a shorter, uniform helper name for null-safe equality. RouteNodeElement should be brought in line with them, with the equality result unchanged.

Today the equals in RouteNodeElement compares route, mode and timer by identity and style with equals. It compares startPoint, endPoint, waypoint, filter and options through fl2.areEqual, which delegates to Intrinsics.areEqual. Other element classes that also extend lb3, such as PagerNodeElement and NodeFactoryElement, along with TransitionData, are being moved to a short entry point on fl2. That entry point, w, simply forwards to areEqual, so calling it here keeps the semantics identical while matching those callers. I keep areEqual itself in place, because other code probably still calls it and removing it would be a wider change.

Nothing else about the comparison changes. Identity checks stay, and the ordering of the conjunction stays. The existing quirk also stays: a null style on the other element still makes style.equals throw NullPointerException, and this refactor is not the place to address it. A test should check that two elements with equal nullable fields, including both null, compare equal, and that a differing options value makes them unequal.